The tiered rsync script generator has several small faults. Database result sets and connections are left open after queries. A blank line in the list file turns into an rsync of the whole source directory. The rsync target does not match the cvcp target for the same entry. The time-range loop can drop its final step. Sources are wrongly skipped as "already covered" because of a plain string-prefix test that also catches siblings. I want the generated scripts to copy exactly the intended paths into the intended places, and the tool to release its database resources.

Several methods run a query through `hcr`, read the `ResultSet`, and then go on writing scripts without releasing anything. In the first method only `rs` is closed. In the AIA script method and the hinode URL method I don't clearly see the close I'd expect. I'll close `rs`, then the underlying connection, then `hcr`. I close the connection explicitly because I'm not sure `hcr.close()` closes it on its own, and that still needs a look. Closing it explicitly costs nothing. In the AIA method the close goes after `write.close()`, just before the chmod. If `rs` was already closed earlier in that method, a second close should be harmless.

In the list-file loop, the comment already admits the problem: a blank line gives `srcDir` plus a separator as the target. That means the whole source tree gets rsynced. Trimming is already done, so I'll skip the line when `fn` is empty. I won't try to treat it as a special entry. Nearby, the per-line command pair is inconsistent. `cmdCvcp` copies `src/line` to `dest/line`, but `cmdRsync` sends `src/line/` into `realDest/`. With the trailing slash on the source, rsync copies the contents and not the directory itself. So the files land directly in `realDest` and not under the line's own directory. I'll point the rsync at `dest/line/` so both branches of `cvcpFirst` put the data in the same place.

The time-stepping loop adds `secStep` and breaks as soon as `cur.after(endTime)`. When `endTime` has finer precision than what `df` formats, the step that formats the same as `endTime` is still "after" it, so that slot gets dropped. I'll only break when `cur` is after `endTime` and its formatted string also differs. This keeps the loop ending for any real overshoot, but it no longer loses the last slot that names the same formatted time. What counts as "the same slot" depends on the pattern of `df`, which I should confirm.

The skip test for symlink-tier rsyncs is the main logic fault. `containsSubstr` returns true when any earlier source starts with the current path. That fires for the path itself, for anything below it, and for siblings like `/a/foo` versus `/a/foobar`. Skipping a directory because something below it was already synced is backwards, because the parent's other contents never get copied. What I actually want is to skip when an earlier source is this path or an ancestor of it. I'll test `s.equals(path) || path.startsWith(s + File.separator)`. The separator guard stops siblings with a shared name prefix from matching. I'll also fix the comments and change the log message to "higher level inclusion" so it describes the new rule.

Tests should check these cases. `containsSubstr` should return true for an equal path and for a true ancestor. It should return false for a descendant and for a sibling that shares a name prefix. A list file with blank lines should produce no bare `srcDir` rsync. The generated rsync and cvcp lines for an entry should name the same destination directory. A time range whose end falls inside the last formatted step should still include that step. It should also still stop at the next one.